The C-store purchase success screen's view model still targets the old shared APIs for receipts, loyalty tiers, feature flags, the account repository, analytics and feedback. Those shared layers have moved to new names and shapes, so this screen needs to be brought in line with them. After the move, the success screen must behave exactly as it does today: the Mesra points retry logic, the SETEL_SHARE and Petronas-timeout handling, the rating threshold, the in-app review prompt rules, feedback submission and the rating analytics event. This matters because the shared layers keep changing, and the screen should sit on their current forms.

Today this view model parses its saved-state JSON into a `PaymentReceiptItem`. It reads the order through `receipt.storeOrder` and reloads it with `accountRepo.fetchStoreOrder`. Flags come from `featureManager.getFlagValue`, `observeFlagValue` and `isFeatureEnabled`. The review choice comes from `accountRepo.accountFlow.value?.vehicle`. The Mesra card check uses `fetchAccount()` and `hasMesraCard`. The shared modules now expose different names and shapes, so I am moving every call site here onto them without changing what the screen does.

The receipt becomes a `StoreReceiptDto`. Its order lives under a `receipt` property and its id under `orderId`, so every `receipt.storeOrder.` read turns into `receipt.receipt.`. The reload copies with `receipt = either.value`. Store order loading no longer belongs on the account repository. I inject a `StoreOrderRepo` and call `readStoreOrder`. That keeps the account repository focused on account data and matches how the other repositories are already injected. The tier type becomes `LoyaltyTier`, with the same default construction. Feature flag access moves to `getValue`, `observeValue` and `isEnabled`. On the rating config, `isEnabled` is now a function call, not a property, so it needs parentheses.

Account data is the most delicate part. The saved review choice now sits at `badgeState.value?.userAttributes?.appStoreRatingPromptAndroid`. In `showInAppReview`, the non-GMS branch reads `appRateStatus` and `appLastPromptTimestamp` from those user attributes, still falling back to `0L` when the timestamp is missing. The init block uses `observeAccountState()` and `hasMesraId` to decide whether the points loop starts. The second coroutine, which used to call `prefetchAccountData`, now calls `fetchAccount()`. I should confirm that `observeAccountState()` returns the same kind of account snapshot the old call did, so that the Mesra decision is still made once, on a loaded account. Persisting the prompt status goes through `setUserAttributes`, with the same `app_store_rating_prompt_android` key.

Outgoing payloads are renamed too. The analytics event becomes `RatingEvent.SubmitRating` with `stationId` and `source`, still carrying the retailer id and the CSTORE source. Feedback now takes `feedback`, `npsRating` and `referenceId`, so comment, rating and order id map onto those. Both still force-unwrap the order id, and the analytics event also force-unwraps the retailer id, as before. I'm keeping that as it is rather than changing behaviour during a rename.

The edge cases have to survive unchanged. SETEL_SHARE orders still go straight to NO_MESRA_CARD. A missing `earnedPoints` together with the Petronas timeout code still skips the retry loop. A null `orderId` still means no reload. The rating threshold still falls back to 9 when unset. The review choice check still treats blank or null as "not NOW". The 30-day LATER rule on non-GMS devices depends only on the renamed fields, so its arithmetic stays as it is. Other callers of the old account and feature manager methods need the same treatment, for example the user devices flow, where `fetchUserDevices` now takes `forceRefresh`.

Tests should pin down several things. First, the receipt JSON in the new shape parses and flows into `receiptFlow`. Second, a SETEL_SHARE provider yields NO_MESRA_CARD. Third, a timeout error code with no points publishes without polling. Fourth, a successful `readStoreOrder` replaces the receipt and re-runs the points check. Fifth, `ratingFlow` emits according to the threshold and to the `appStoreRatingPromptAndroid` attribute. Sixth, the submitted feedback and the analytics event carry the order id, retailer id and rating in their renamed fields.